The shop button still uses the old helper names: TextResolver, AppNavigator.showMessageDialog with PurchaseListener.onResult, and AppNavigator.openSubscription. The rest of the app now uses the reworked AppNavigator and StringResolver, so this file no longer matches them. The button should build against the current helpers and behave as it does now. If it is a purchased user, show a confirmation dialog. Otherwise open the shop.

UIButtonShop's click handler reads BillingManager.getInstance(getContext()).hasProductPurchased. When that flag is true, it shows a dialog with three resolved strings and an empty listener callback. When it is false, it calls AppNavigator.openSubscription. AppNavigator has been reworked, and the new version offers showConfirmDialog with a ConfirmCallback whose method is onConfirmed. It also offers openShopIfEnabled, which returns early when AppConfig's is_disable_subscription_complete is set and otherwise starts ActivityShop. ActivityShop already uses this pattern, and other call sites now import StringResolver in place of TextResolver. I switch the import and the three resolve calls to StringResolver. I call showConfirmDialog with the same null fifth argument and an empty onConfirmed. The else branch calls openShopIfEnabled.

Whether openShopIfEnabled's config check matches what openSubscription used to do still needs a look. That check is what keeps the shop from opening when subscriptions are disabled. The purchased branch still does nothing on confirm. A test should cover both branches. With the flag set, a dialog appears. With the flag clear, ActivityShop launches only when the config switch is off.